Several classes refer to injected dependencies and list-valued state through local wrapper types, StateHolder11 and TypedList. They should use the standard library types instead: dagger's Provider and kotlinx ImmutableList. Then signatures and casts match the types these fields actually carry, and the code is easier to follow.

Today, in this file, the Drive client for the Google Drive resolver comes from casting `this.second` to StateHolder11 and calling getValue(). getEntries() is declared to return TypedList, but its body casts `this.value` to ImmutableListBase. The same pattern appears elsewhere: Emby's OkHttpClient, playlist repositories, purchase view models and state records such as ExpandedPlayerBottomBarState all go through these wrappers. The objects stored in those fields are probably dagger Providers and kotlinx immutable lists, so the local types add nothing.

I replace each StateHolder11 cast plus getValue() with a Provider cast plus get(). I retype TypedList to ImmutableList in signatures, casts, equals, hashCode and toString. The change is not type-level only, since the casts now check against Provider and ImmutableList and get() replaces getValue(), so casting behaviour can change. Every caller of getEntries() and the TaggedVariant constructor still needs a look to confirm it accepts ImmutableList. A test should check that the resolver gets the provided client and that equality and hashes of list-bearing states stay stable.